The hospital overview screen's code is harder to read than it should be. The fields for the NABL and JCI accreditation badges are named nabilContainer and jclContainer, which look like typos and don't match the accreditation strings they are shown for. A few methods also put the result in a temporary variable only to return it on the next line. The wanted outcome is field names that match the accreditations they display and simpler returns, with exactly the same behaviour on screen. This is part of a wider readability cleanup across the fragments.

In HospitalOverviewFragment, setReferences looks up five accreditation containers. The onViewCreated-side logic later checks each accreditation string with equalsIgnoreCase for "NABH", "NABL", "JCI", "ISO" and "JASANZ" and makes the matching container visible. Two of the Java fields are misspelled relative to those strings: nabilContainer is used for NABL and jclContainer for JCI. Anyone reading the branch for "JCI" sees jclContainer and has to stop to check that they belong together.

I'll rename the fields to nablContainer and jciContainer in the declaration, in setReferences and in the if/else chain. I'm deliberately leaving the layout ids alone: R.id.nabiContainer and R.id.jclContainer stay as they are. Renaming them would mean editing the layout XML too and checking for other references to those ids, which is a bigger change than this cleanup needs. The mismatch between field and id is tolerable for now, but the odd id names are worth a follow-up look.

The other edits are mechanical. onCreateView inflates fragment_hospital_overview and returns it through a local view variable, and the facilities adapter's onCreateViewHolder builds a FacilityAdapterVH into vh before returning it. Both can return the expression directly. The inflate arguments (container and false) stay identical, so behaviour doesn't change. The same inline-return cleanup applies to the onCreateView of the loan, insurance, doctors and compare-procedure fragments. DoctorsFragment also gets a TAG based on its own class, and the FragmentB rename goes along with it. Anything that referenced FragmentB probably needs updating, and that still needs a check.

Since the fields are package-private, I should search the project for any other use of nabilContainer or jclContainer before renaming. A compile will catch anything I miss. There's no logic to unit test here. The useful check is an instrumentation or manual run: a hospital whose accreditations include NABL and JCI should still show those two badges, and all five containers should still resolve to non-null views.